The AI-draw tests build an AidrawActivity, check its behaviour, and then leave it running. They never tear it down, so state or pending work from one test can carry into the next. Each test should clean up the screen it opens, so the tests stay independent and reliable.

Right now aiDrawAnswersWithAPictureAndUsesAFreeDraw takes the activity straight from Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves no handle to drive the lifecycle once the assertions pass. The activity stays created and resumed after the test, together with anything it registered. The VIP tests have the same pattern. In aiDrawWithoutFreeDrawsOffersVip the AidrawTestDialog is also left showing.

I'll keep the controller in a local, read the activity from controller.get(), and call controller.destroy() after the last assertion about the next started ImageActivity. I do it there because destroying earlier could disturb the checks on nextStartedActivity. Using an @After hook would need shared mutable state across tests, and the explicit call is simpler here. In the VIP test the dialog is dismissed before destroying, so the window doesn't leak. The quota-renewal test only needs setup().destroy(), because it checks aidrawRestFreeTimes, which was already changed during setup. The tests' existing assertions must still hold with teardown in place.